In HomeActivity, the properties that hold the two tab fragments are named testFragment1 and testFragment4. These names look like leftovers from early prototyping, and they say nothing about what the fragments are. Anyone reading the tab setup, the pager adapter or the activity-result forwarding has to work out which screen each one is. Please give these properties names that reflect the home and "我的" tabs they back. Behaviour must stay exactly the same.

HomeActivity creates Home1Fragment and Home4Fragment eagerly as properties called testFragment1 and testFragment4. Those properties are used in three places. The fragments list is populated from them. onActivityResult forwards to the first one. MainPagerAdapter.getItem returns them for positions 0 and 1, and any other position falls back to the first. The "test" prefix has nothing to do with the fragment classes, so the names mislead. I'll rename the properties after the classes they hold, home1Fragment and home4Fragment, which makes the mapping obvious at each use site.

This is a pure rename of private members. Nothing outside the class can refer to them, so within this file only these four spots need updating. I'm deliberately not touching the getItem fallback, the eager instantiation, or the fact that onActivityResult only reaches the first fragment. Changing any of those would alter behaviour and belongs in a separate change. The "testFragment" name may also appear in other files, such as comments or layouts, and that still needs a check. A test for this is mostly a regression guard: position 0 should still give the Home1Fragment instance, position 1 the Home4Fragment, and activity results should still reach the Home1Fragment instance.